In the fragment that shows and hides the main activity's bottom chrome, the local holding the bottom spacer view is called `view3`. The name says nothing about what it is, which makes the show and hide blocks hard to read next to their well-named neighbours such as `mBottomLayout` and `liveadLayout`. Give this local, in both places it appears, a name that reflects the bottom spacer it refers to. Behaviour must stay exactly as it is.

Two blocks in this fragment fetch views from the hosting `MainActivity` when it is one. One block shows them and the other hides them. Each looks up `R.id.bottom_space` into a local named `view3`. It then null-checks it and sets it to `View.VISIBLE` or `View.GONE` alongside `main_bottom_layout`, `rl_liveAd` and, in the hide path, `ad_bottom_relative_layout`. The other locals are named for what they hold. `view3` is the odd one out and forces a reader to look back at the resource id. I'll call it `bottomSpace`, matching the resource id, so the link is obvious. This is the same kind of naming cleanup being done elsewhere, where `url2` and `size1` become descriptive names.

This is a pure rename of a method-local variable. Nothing outside each block can refer to it, so no other code needs to change. I have to update every use within each block: the declaration, the null check and the `setVisibility` call. A missed one would simply fail to compile. The null guards, the visibility values and the `LivingFragment.closeAd` condition on the ad layout all stay untouched. I considered pulling the repeated lookups into a shared helper, but that would go beyond a readability fix and could change the ordering of visibility calls. No new test is needed. Existing behaviour for showing and hiding the bottom bar should remain identical, and a compile plus a quick check of both paths is enough.